The helper class imported from androidx.media3.container is called a_2, and its methods are d, z and x. Call sites such as the QR-code sizing in PlayLetPayVipDialogFragment cannot be read without looking up what each one does. The helper and its methods should have descriptive names so the code is understandable and easier to maintain.

Right now PlayLetPayVipDialogFragment sizes the QR bitmap with a_2.d(App.context, 120) for the width and App.instance.dpToPx(120) for the height. Nothing at the call site says the first is a dp-to-pixel conversion. Across the project the same helper also provides z, which checks the current home theme against a string like "theme_2", and x, which posts the plugin-show event to an EventBus. I'm renaming the class to ServiceShortcuts and the methods to dpToPx, isHomeTheme and postPluginShowEvent. The new names say what they do, and the package and signatures stay as they are.

Every caller has to change in the same step, or the build breaks. That covers this dialog, VipPayHelper, AlipayAuthorizationDialogFragment, PurchaseOrderFragment, FloatBallService, GlideUtil, the plugin fragments and PopupWindowBackgroundDrawable. Each needs both its import and its calls updated. I'm not merging the width argument with the extension-based dpToPx yet. That would change behaviour if the two differ, so it needs a separate look. A compile of all modules, plus a check that the QR image keeps its size, should confirm nothing shifted.